The images screen crashes when the user leaves it while it is still loading. If the fragment is removed before page 1 finishes reading on its background thread, the app throws instead of just dropping the result. Choosing a category right after the screen opens, before the grid has appeared, can also crash. Each load also leaves a thread running. Leaving the screen mid-load should be harmless, and an early category choice should simply apply once the grid is ready. Loads should not leave threads behind.

Right now `loadListAsync` starts a single-thread executor and calls `requireContext()` inside the task. The callback in the view setup then calls `requireActivity().runOnUiThread(...)` from that background thread. Both `require*` calls throw once the fragment has left its activity. Leaving the screen while page 1 is read is therefore enough to crash. The executor is never shut down, so its thread stays alive after the single load. `setupGridView` then posts a 500 ms delayed runnable that builds `ImagesFrag_Adapter` and sets it on `imageRecyclerView`. It does this even if the view is gone by then.

My fix: take the context with `requireContext()` on the UI thread before submitting, and hand it to `jsonControl`. In the callback, use `getActivity()` and skip the UI post when it is null. At the top of the delayed runnable, return early when `getView()` is null, so no adapter is built for a dead view. After `execute`, call `shutdown()` so the thread ends when the task completes. This matches what the sticker fragment is getting as well. I prefer these null checks to cancelling the executor on destroy. The background work is one file read, and dropping its result is simpler than managing a cancellable future.

The category switch is the subtler problem. `adapter` stays null until `setupGridView`'s delayed runnable runs. The delayed block in `onCategorySelected` clears the list and loads the new file, and that path probably reaches `refreshData`/`handleRes`, which dereference `adapter`. So a tap within the first moments of opening the screen hits a null. I don't want to drop the choice, and I don't want to build an adapter early. Instead, when `adapter` is still null, the block calls `onCategorySelected(selectedCategoryName, fileRequestName)` again, which waits another 1.5 s and retries. The existing `getActivity() == null` check runs first, so a detached fragment still stops there.

Tests should cover three things. Destroying the activity or removing the fragment before page 1 is delivered must not throw, and no adapter may be set afterwards. Selecting a category immediately after launch must end with the grid showing the new category's page 1. The sticker-side tests in the same batch cover that fragment's narrow-row fix separately.